The adapter's helper that binds the Bismillah banner row has "Bismillah" misspelled in its name. It sits among other misspellings and unclear names in the app, such as "tittle" and terse padding variables. That makes the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

In the adapter, onBindViewHolder sends view type 1 to a private method whose name drops the "i" in "Bismillah". That method only checks AppUtils.getThemeState() against 0 and picks the banner images from the theme. Searching for "bismillah" finds the holder class but matches this method only through its parameter type and name, not its own name, which is annoying when tracing how the banner is drawn. I'll fix the spelling in the method name rather than add a comment or an alias, because a second name would keep the typo alive.

The method is private, so its only caller should be the view-type-1 branch in onBindViewHolder in this same class. I'll rename both together, and the body stays as it is. This belongs with the same cleanup elsewhere: tittle becomes title, drawable becomes badge in getRadioByColor, and the padding and measure-parent locals get clearer names. There's no new behaviour to test. The build has to compile, and a Bismillah row should still get the right images in both theme states.